The gesture listener in the recycler view widget compares motion events against bare integers: an action code of 1, a source of 2, and a button state of 2. A reader has to already know the Android framework values to tell which action, input source or mouse button each check means, and the comments have to spell it out. I want these checks to say what they mean directly. Double-tap, secondary-button and pointer-tap behaviour must stay exactly as it is today, so this is a readability cleanup only.

Right now `onDoubleTapEvent` switches on `getActionMasked()` with `case 1`. The secondary-press checks call `event.isFromSource(2)`, and `onDown` and the long-press handler compare `getButtonState()` against 2. These literals are the framework values `MotionEvent.ACTION_UP`, `InputDevice.SOURCE_CLASS_POINTER` and `MotionEvent.BUTTON_SECONDARY`. Nothing is wrong at runtime. The problem is that the number 2 means two different things in this class: a source class in one place and a button in another. That is easy to misread, and it is why the code needs comments like "Button state 2 is a secondary-button press."

I'll swap each literal for its named framework constant rather than adding private constants to the class. The framework names are what anyone reading Android input code will recognise. Private aliases would only add a layer to look through. Because the constant values are identical to the literals, every condition keeps its exact truth table. That covers the `secondaryPressHandled` guards in both the double-tap and single-tap paths, the flag reset in `onDown`, and the long-click suppression for secondary-button long presses. `isFromSource` does a bitwise source check, so passing the class constant behaves exactly as 2 did. The only other change is importing `android.view.InputDevice`. `MotionEvent` is already imported. The existing comments stay, although the "state 2" wording could later be reworded now that the code names the button.

Since behaviour must not shift, tests should pin down several cases. A mouse-sourced second tap's up event inside a double tap still reaches the selection or click logic. A tap from a non-pointer source is handled the same as before. After a secondary-button `onDown`, the next pointer single tap is swallowed and sets `secondaryPressHandled`. A long press with the secondary button pressed does not call `performItemLongClick`, while a primary long press still does.